After a download completes, a failure to open the installer is caught, and its raw exception text is shown to the user as the update message. That message should only ever show the download error. Launch failures should propagate normally instead of being hidden.

Right now, once the outcome is DownloadResult.Complete, the code wraps the installer launch (startActivity with the FileProvider URI and the package-archive type) in a try/catch on Exception. Any failure is written into message as String.valueOf(e.getMessage()). That field then mixes two things: download errors from DownloadResult.Error, and arbitrary exception text, possibly the string "null". The purchase flow is moving the same way: its catch goes away, and its dialog now only shows the refusal text. So I'm dropping the catch here too rather than mapping exceptions to a friendlier string.

After the change, only the Error branch sets message. A throw from getUriForFile or startActivity escapes invokeSuspend. Where it ends up probably depends on the launching scope's handler, and that still needs a look. A test should check two things: an Error outcome puts its message in message, and a Complete outcome starts ACTION_VIEW without touching message.